The room settings screen drives its background list through single-letter adapter calls (c, t, b0) whose meaning is unclear. That makes the click wiring and data loading hard to read and maintain. They should use the library's readable API for registering child click views, reading the current data and replacing the list, with behaviour unchanged.

Right now bgAdapter is wired up with calls I can't read. c(R.id.bg_img, R.id.pic) runs before setOnItemChildClickListener, and the comment says both ids are registered so onBgChildClick gets clicks from the image and from the preview view. onBgChildClick gets the item list with t() and then switches on view.getId(). When the getRoomInfo reply arrives, b0(bean.data.roombg) fills the adapter. From how each call is used, the first probably registers child click ids, the second returns the data list, and the third replaces the list. That maps them to addChildClickViewIds, getData and setList. The other activities that use these adapters get the same renaming, so I'm keeping the names consistent across all of them.

Nothing about the behaviour should change. Both ids stay registered, and the R.id.pic branch still opens PictureActivity with the image at that position. setList should replace the contents rather than append to them. That matters if getRoomInfo comes back more than once. I'd like a quick check that reloading room info leaves one copy of the backgrounds, and that tapping either child view still reaches onBgChildClick.